The package status constants run from 0 to 4, but package rows carry states numbered from 1 to 5. Because of that, the package tabs and status labels can disagree with the server's data. The constants should use the row numbering, and everything that relied on them as tab positions must keep working.

Right now GoConstants defines Package_Dating through Package_Delivered as 0 to 4, the same as PackageActivity's tab indexes. Some code uses them as tab positions and some as package states. In VipTest, the unpaid-tab check calls getTabAt(GoConstants.Package_Pay). Once the constants move to the row numbering of 1 to 5, Package_Pay becomes 3, and that call would select the shipped tab, not the unpaid one.

I could write Package_Pay - 1, but that quietly ties the test to an offset. Tab positions and states are now separate things, so I'll use the literal index 2 and add a comment saying it is the unpaid tab. Any other getTabAt or tab(pack, n) calls that take these constants still need a look. The scan-transport test should now set states through the constants, check the label each tab row shows, and confirm a signed-for package adds a fourth track entry.